The ad adapter constructors and callback methods use parameter names with the "m" member prefix, such as mBannerResponseItem and mAd. These look like fields and get confused with the real inherited fields. Parameters and locals should use plain names so that fields stay easy to tell apart.

The two constructors of PrineRelPrineRelFullScreenAdapter take mBannerResponseItem and ambi and pass them straight to the PrineRelFullScreenInterface super constructors. The base class probably has a field named mBannerResponseItem, since other adapters read mBannerResponseItem.Type and .AdSpaceId. A parameter with the same name shadows that field inside the constructor. Nothing goes wrong today, but it misleads readers. The banner adapter shows the real hazard: its onResponse parameter mAd forces PrineRelPrineRelBannerAdapter.this.mAd to reach the field. ambi is also unclear as a name. I rename the parameters to bannerResponseItem and bannerInterface.

Behaviour does not change. The arguments and their order to super stay the same, and Java parameter names do not affect callers. The same convention applies to the banner adapter's activity and response parameters and to the Inneractive locals, so I rename those too. The existing tests should still pass unchanged. If any test is worth adding, it should show that a constructed adapter still exposes the response item it was given.